The receptionist course-eliminate scan screen and the receptionist charge-money scan screen each carry their own full copy of the "post what was scanned, then react" flow. That flow covers the wait dialog, parsing the response, showing the server's message or a fallback toast, the network-error toast, and restarting the scanner after a failure. The copies can drift apart, and fixing one does not fix the other. I want both screens to share one flow without any visible change. Success still toasts and closes the page. Failures still show the same messages and leave the scanner ready to scan again.

Today confirmCourseEliminate shows dialogWait and posts conformCode through VolleyUtils.post. On success it dismisses the dialog and parses an ItemResponseBase. When cn is 0 it shows the success toast, calls finish and returns. Otherwise it shows base.message if that is non-empty, or else toast_receptionist_course_eliminate_scan_fail. A JSONException also shows that fail string. In every non-success case it calls restartReader. onError dismisses the dialog, shows toast_network_error and restarts the reader. The charge-money screen does the same thing with a different URL and fail string, and its success path passes base.data on to a result parser.

Only the URL, the params, the fallback strings and the success action differ between the two, so I plan to move the rest into BaseActivityScan as postAfterScan. It takes the URL, the params, two fallback string resources and an OnScanPostSuccessListener. The listener's onSuccess receives the data JSONObject and may throw JSONException, because the charge-money parser needs that. I keep two resource arguments so callers can tell an empty server message apart from a parse failure. Here both slots get the same fail string, which matches the current behaviour. The helper owns dialogWait and mQueue, so this file no longer needs the ItemResponseBase, VolleyError or JSONException imports. It does need JSONObject. The other scan activities should probably move onto the same helper, and that still needs a look.

The helper has to keep these behaviours exactly. A successful result must not restart the reader, since the page finishes. An exception thrown inside the success callback should be handled like a parse failure, with the fallback toast and a restart. The dialog must be dismissed on every path. Tests should pin down each path. cn equal to 0 gives the success toast and finish with no restart. A non-zero cn shows the server message, or the fail string when the message is empty, and restarts. Malformed JSON gives the fail string and a restart. A network error gives toast_network_error and a restart.